The smart-config service gives its start and stop methods a "2" suffix, startSmartConfig2 and stopSmartConfig2. The suffix suggests a second variant that does not exist. Their own log lines already say stopSmartConfig(), and the native call is stopSmartConfig. The methods should carry plain names that match what they do and how they are logged, so readers are not misled.

Right now SmartLinkManager starts configuration by calling startSmartConfig2 on SmartConfigService. It passes ssid, bssid, password, devId, the type id list, the security flag as 1 or 0, seedId, and txtimeout capped at MAX_TXTIMEOUT. It stops through stopSmartConfig2 and moves to SMART_LINK_STATUS_NOT_STARTED only when that returns 0. The suffix carries no meaning. stopSmartConfig2 already logs itself as "stopSmartConfig()" and forwards to nativeApi.stopSmartConfig. Renaming to startSmartConfig and stopSmartConfig removes the odd name and makes the logs match. Keeping both names, or wrapping the old names around the new ones, would only keep the confusion alive.

This is a pure rename. The signatures, the null-to-empty handling, and the return codes stay the same. I rename the declarations in SmartConfigService and both call sites here. I still need to search the project for any other callers of the old names, especially of the public stopSmartConfig2, and for any reflection or proguard rules that mention them. A test should confirm that start passes its arguments through unchanged and that stop changes status only on a 0 return.